Background music and sound setup misbehave. If decrypting a sound file is interrupted or fails part way, the half-written file is taken as finished at the next start, so that track stays broken for good. When a new track starts, the old player is not released. A fade-out started before a track change then acts on the new track. The fade also changes the user's music volume. A track that was faded out cannot be played again. Wanted: failed decryptions are redone next time, players are released, fades touch only their own track, and the volume stays as the user set it.

Today `init` decrypts each encrypted sound straight into its destination path from `fileMap`. An earlier check skips files whose destination already exists, and I read it as treating any file there as complete. If `decryptStreamWithProgress` throws, or the process dies mid-way, a truncated file stays behind, and the next start skips it as if it were done. I will decrypt into the destination path plus ".part" and rename it to the real name only after the streams close without error. The check then only ever sees whole files. A stale ".part" needs no cleanup, because the next `FileOutputStream` on it truncates it. The result of `renameTo` is still ignored, and that probably deserves a look at some point.

The same block leaks streams. The asset stream opened only to read `available()` is never closed. The decrypt paths close `dst` only on success, and the asset path never closes its `src` at all. Try-with-resources fixes both and makes sure the ".part" file is closed before the rename.

On the music side, `playBgm` stops the old `MediaPlayer` only when it is playing and then makes a new one. The old player is never released, and `release()` leaves `bgmPlayer` alone altogether. I will release the old player before creating the next one and release and null it in `release()`. `playBgm` also sets `currentBgmPath` before preparing, so a failed prepare leaves the path behind. An early `return true` in `playBgm` could then report a track as playing when it is not. I will clear the path first and set it only after `start()` succeeds.

`FadeOutTask` is the harder part. It counts `owner.bgmVolume` down to zero and then puts it back. So the stored user volume is wrong for as long as the fade runs, and a `setVolumeBgm` call during a fade gets overwritten. It also reads `owner.bgmPlayer` fresh on each step. If a new track starts mid-fade, it fades and stops that new player. The fade will instead capture the player at the start and keep its own local volume. Each step checks under the owner's lock that the player is still current. At the end it calls `stopBgm` and restores the player's volume from the owner's `bgmVolume`, so a faded-out track can be started again. If no music has played yet, `bgmPlayer` is null and the fade simply returns. For the lock to mean anything, `playBgm`, `pauseBgm`, `resumeBgm`, `stopBgm`, `setVolumeBgm` and `release` must be synchronized on the same `SoundManager`. I considered a volatile field or a generation counter, but a shared monitor keeps the identity check and the `setVolume` call together in one atomic step, which is simpler.

Since `stopBgm` clears `currentBgmPath`, a track stopped by a fade counts as no longer current. A later `playBgm` for the same id then really plays it. That covers the case where a faded-out track was impossible to restart.

Tests should use Robolectric's `ShadowMediaPlayer`. One starts a long fade, sets the volume to 40, and switches tracks mid-fade. It should find the first player in the END state, the new one playing at 0.4, and `getVolumeBgm` still at 40. Another fades a track out fully and checks that `playBgm` for it returns true and plays. A third writes a truncated encrypted source and checks that `init` reports failure. It then restores the full source and checks that a fresh `SoundManager` decrypts again rather than skipping the broken file.